The personal info screen refers to the permissions library and the logger through short names that are unclear: a callback type called `b`, request methods `h`, `c`, `d` and `e`, and a log call through `e.e.a.f_2.b`. The screen should instead use the libraries' public API, as the feedback screen does. That means `XXPermissions` and `OnPermissionCallback` for the storage permission flow, and `Logger` for debug output. Nothing the user sees should change. Tapping the avatar row asks for read and write storage access and opens the gallery when access is granted. Refusal sends the user to the permission settings. The screen then needs to build and behave correctly under the new profile tests.

Today `PersonalInfoActivity` refers to both libraries through names whose meaning is unclear. The click on `cl_personal_item` builds a request with `com.hjq.permissions.f_2.h(this)` and adds the two storage permissions with `c(...)`. It then calls `d(...)` with an anonymous `b` whose `a` method calls `pickImage()` and whose `b` method hands the denied list to `f_2.e`. The result for request code 1024 checks read access through `f_2.b`. `onUserUpdated` logs with `e.e.a.f_2.b`. These names probably don't resolve against the library as the project now consumes it. `SuggestActivity` already imports `XXPermissions` and is being moved to `OnPermissionCallback` at the same time, so this screen should follow the same API.

The mapping is one to one. `with` replaces `h`, `permission` replaces `c`, `request` replaces `d`, `isGranted` replaces the static `b`, and `startPermissionActivity` replaces `e`. The callback methods become `onGranted` and `onDenied`, with their parameter lists unchanged. The log call becomes `Logger.d` with the same message. I keep the request built step by step in a local variable rather than chained, so the code lines up with `SuggestActivity` and the existing comment still fits. I leave the control flow alone: the gallery still opens from the grant callback and from the result for request code 1024, and `notifyDataModified()` still follows the toast in `onUserUpdated`. The `List` import stays in use for the callback parameters.

The other files that use the same unclear names also need a look, since the build fails on any that remain. The adapter call `h` in `SuggestActivity` is one example; it becomes `addHeaderView`. The tests should check a few things. The profile opens from the `dataUser` extra and shows the nickname. An edit made through `ModifyActivity` is stored and fires the `haveModifyData` broadcast. Tapping the avatar row with storage granted leads to the gallery pick intent. A denial routes to the permission settings instead.